When audio focus is lost while the native player is playing, the "was playing when focus lost" flag is set in a separately launched coroutine. It may not be set yet when the check returns. Playback then fails to resume when focus comes back. The flag should be set reliably before the function returns.

Right now checkFocusLost logs the playing state to Crashlytics. If nativePlayer.isPlaying() is true, it launches markWasPlayingWhenFocusLost in a new coroutine on the receiver scope, then calls pause(). The launched work is only scheduled. Its timing against pause() and against whatever runs after checkFocusLost returns is not guaranteed. A quick focus regain could therefore read the flag before it is written, and the player would stay paused. checkFocusLost is already a suspend function, so I can simply call markWasPlayingWhenFocusLost directly. That gives the ordering the doc comment should promise: flag first, then pause. I'll also update the KDoc and the inline comment so they no longer say the flag may still be unset.

I'm leaving the CoroutineScope receiver and the launch import alone, since the rest of the file may still use them. That needs a check. The paused-only-if-playing branch stays the same. A test should pin down that once checkFocusLost returns with a playing player, the flag is already set and pause() has been called. When the player is not playing, neither should happen.